When a song finishes, the player decides whether to replay the same track by looking at the autoplay setting instead of the repeat-one setting. Replaying the finished song should follow only the user's repeat-one choice. The service listeners should also use AppState from its current package.

In CompletionListener, the completion handler first dispatches SongEventDispatcher.notifyCompleted for the song at service.currentIndex. It then checks AppState.autoPlay before entering a branch. That branch's comment says the player is stopped and reset only in playState 2 or 3, which records 4, before play() runs, so it probably replays the current track. Gating it on autoPlay links two separate settings. The check belongs on AppState.isRepeatOne. The import also has to point to the state package, which MusicPlayerService already uses. PreparedListener needs the same import fix, and any other references to the common package still need a look.

I am only changing which flag guards the existing branch. I am not restructuring the completion flow. The notifyCompleted call stays before the check, so listeners still get the finished song while currentIndex is valid. A test should cover two cases. With isRepeatOne true, completion should leave currentIndex unchanged and restart the same song whatever autoPlay is. With isRepeatOne false, completion should not take that replay path, even when autoPlay is set.